The home screen tests are flaky. A home screen fires many requests at once, and replies still arriving after one test ends get delivered into the next test. There they try to lay out views of an activity that test never opened. Each test should finish cleanly and not leak into the one after it.

Right now HomeScreensTest only has a @Before that calls serverUp(), and nothing waits at the end of a test. The home screens start several requests together, so when a test's assertions pass, some replies are probably still on their way. Those late callbacks then run during the following test against views and activity state that belong to the earlier one. That gives errors that depend on order and are hard to reproduce.

The simplest fix is an @After tearDown that holds the test open for a short while so the stragglers land there. I'll reuse the existing await helper with a Callable that turns true once System.currentTimeMillis() passes a deadline 500 ms away. Waiting for a particular reply would need knowledge of every request each screen makes, and a fixed drain window covers all of them. The cost is added runtime per test, and it is still a heuristic: a reply slower than the window could still leak. A similar settle wait probably helps in MediaTest, where one class choice can load the division list more than once and each list that lands selects its first entry. The check is that the tests pass when run in any order.